On the birthday card editor, pressing back while the caption field or the sticker sheet is open throws the user out of the editor to the start screen and discards the card in progress. Back should close the open caption field or sticker sheet and leave the user on the card; only a back press with nothing open should return to the start screen. The screen also calls its toolbar, action bar and interstitial ad through unclear single-letter methods. These should use the real API names so the screen builds against those libraries and the preview opens after an ad is closed.

Today onBackPressed has two branches. The first runs when captionEditText is visible, captionEditText has focus, or bottomSheet is visible. It hides the caption field, calls ActivityUtils.prepare, hides the bottom sheet, calls deselectEditTabs and shows frameRecycler again. Then it starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The second branch does the same navigation. So the dismiss work in the first branch is wasted, because the activity leaves right after it. The comment above the method even describes this as intended. That is the bug the user hits: you open the sticker sheet, press back to close it, and your card is gone.

The fix is to let the first branch stop after restoring the editor. I'll drop the intent and finish() from that branch and keep its early return. I'm not adding a flag or a second back-press counter. The visibility and focus checks already say whether something is open, so a second back press falls through to the existing StartActivity path. I'll also rewrite the comment so it describes this behaviour rather than the old one.

Other parts of the file call methods whose names are unclear. These are toolbar.b(0, 0), actionBar.a(true) and b(false), interstitialAd.a(), b() and c(), and an AdListener override named c(). From how each is used, they mean setContentInsetsAbsolute, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, isLoaded, isLoading and show. The listener method should be onAdClosed. The listener matters most. An override called c() probably never receives the ad-closed callback, so after the interstitial is dismissed, openPreview likely never runs. showAdOrPreview relies on that callback, as its own comment says. Renaming it to onAdClosed brings back the path from ad to preview. loadInterstitialAd keeps its condition, now read as not loading and not loaded. showAdOrPreview still falls back to openPreview when the ad is null or not loaded.

The sticker adapter field and its construction also move from StickerGridAdapter to StickerAdapter, built from this and ResourceUtils.stickers. The ordering stays: ResourceUtils.load() runs first, then the adapter, then setupStickerList. ResourceUtils.load() replaces the list instead of adding to it, so a repeat call doesn't duplicate stickers. I still need to check that StickerAdapter exists with a constructor taking a context and an ArrayList<Integer>. I also need to check that setupStickerList and any other users of stickerAdapter accept the new type. The FontAdapter calls back into setSelectedTypeface on this activity, and that method has to exist here.

On edge cases, the first branch is also entered when only captionEditText has focus. Setting it to GONE should normally clear that focus, so a second back press probably reaches the navigation branch. That is worth confirming on a device. If the caption and the sheet are both open, one press closes both, which seems fine. The @SuppressLint on the method stays, and so does the use of intent.FLAG_ACTIVITY_CLEAR_TOP in the remaining branch.

A test should open the sticker sheet and press back, then assert three things: the activity isn't finishing, bottomSheet is GONE, and frameRecycler is VISIBLE. It should do the same with the caption field visible. A second back press should then start StartActivity with CLEAR_TOP and finish. For the ads, a test should show that closing a loaded interstitial calls openPreview, and that an unloaded or null ad opens the preview directly.